The `Context.alert` helper builds its confirm dialog through a class and methods with unclear, meaningless names (`a.a`, `f`, `e`, `a`, `F`). It should call the XPopup builder by its readable public API instead, so the helper compiles against the library and can be maintained.

Right now `alert` gets a builder from `a.a(this)`. It calls `f(isMask)` and `e(isDialogCancel)`, then `a(...)` with the title, message, button texts, `confirmListener::call`, a null cancel callback and `isOnBack`, and finally `F()`. Nobody reading this can tell what each call does. The `showConfirmDialog` helper elsewhere is being moved onto `XPopup.Builder` in the same way, so I want both to read the same. I map the calls one for one: `dismissOnBackPressed`, then `dismissOnTouchOutside`, then `asConfirm`, then `show`. The arguments stay in their current positions.

I keep the bound method reference `confirmListener::call` rather than wrapping it in a lambda as the other helper does. Either works, and the reference already does the job. The cancel callback stays null, so cancelling only closes the dialog. The import has to change to `com.lxj.xpopup.XPopup`. A test should check three things: confirm calls the listener exactly once, cancel never calls it, and the back-press and outside-touch flags are passed through to the builder.